The chat list's date headers are only checked for messages days apart, so nothing pins down where one day's section ends and the next begins. A message sent one second before local midnight should sit under a "Yesterday" header. A message at midnight should open a new "Today" section. A later message the same day should share that header and show only its time. Without this, a change to the header logic could group messages by elapsed hours instead of by calendar day and still pass, showing misleading dates around midnight.

The list test currently inserts an old question and answer three days back, then a new question at the current time. It checks that the first row shows a header, the answer under it does not, and the third row shows "Today" with AppUtils.formatTime(now). That covers "different day" versus "same day" only when the gap is large. Two messages a second apart on either side of midnight are never exercised. So the test would not catch header grouping that uses a 24-hour window or the previous row's timestamp difference instead of the calendar date.

I want two more rows that straddle local midnight. I'll build midnight with Calendar.getInstance() and zero the hour, minute, second and millisecond. That gives today's local day start, which is where the header logic should draw its line. I could use something like now minus a fixed offset, as the existing rows do with DAY. But the result would fall on either side of midnight depending on when the test runs, so the assertion would be flaky. Using a Calendar-derived midnight makes the boundary exact. "Late yesterday" at midnight minus 1000 ms must read "Yesterday". "Early today" at exactly midnight must have a visible header reading "Today". The existing "new question" at now must then have its header hidden, because it shares the day, while its time text still matches formatTime(now).

Edge cases matter for timing. If the test runs right at midnight, now equals or barely exceeds the midnight value, so the last row is still on the same day and the expectations hold. The "late yesterday" row is always one second earlier, so it stays on the prior calendar day however close to midnight the run is. Calendar works in the default time zone, so the test should agree with any display code that also uses local time. That still needs a look if the formatter uses something else.

Adding two rows shifts everything after them. The new-question row moves from index 2 to 4. After the typing row is replaced, the adapter holds 6 items, not 4. The long-clicked answer that should land on the clipboard is now at row 5, not 3. The restart check must also expect 6 rows. The regenerate-card and copy-toast assertions stay as they are.

The test should pin down four things. First, the header text for the row just before midnight reads "Yesterday". Second, the header for the row exactly at midnight is visible and reads "Today". Third, a later same-day row hides its header while showing its own time. Fourth, the total row count survives an activity restart.